When the perigee lies above the atmosphere limit, the atmospheric drag model skips its transition matrix bookkeeping. The drag terms stored from an earlier, lower state stay in place, so the propagated transition matrix no longer matches the decay. The drag contribution should reset to zero once the orbit leaves the atmosphere.

Right now the perturbation computation gets the true-anomaly bounds ve and vs. Only when at least one is nonzero does it build the derivative samples, Simpson-average them, and call storeDragAndComputeDGFDETermforTM with the step. When both bounds are zero, that call never happens. Whatever drag terms were stored for the transition matrix on a previous call stay there and are probably reused by the TM equations, while the perturbation itself is correctly zero. That is the mismatch.

The fix is to always call storeDragAndComputeDGFDETermforTM after the branch, passing a step that starts at zero and is set only inside the branch. With a zero result and a zero step, the stored terms come out as zero. I still need to check that the method handles deltavi equal to zero without dividing by it. The test should propagate a transition matrix at a low altitude and at one above the atmosphere limit, checking that the drag column follows the decay and vanishes when there is no atmosphere.